A composition screen opened for a category should get a plain title bar with the category name. Today it is treated as if it belonged to a tab. The fragment reports an action bar id of 0 whenever its arguments lack one, and 0 matches no tab. So category screens get the wrong bar instead of a titled one. Only a missing arguments bundle yields "no id" today. Category screens should behave like other untabbed fragments, and this fragment needs to keep building against the reworked action bar base and view model accessors.

Right now `actionBarId` in `CompositionFragment` is `arguments?.getInt(ARGS_ACTIONBARID)`, and the existing comment already admits the catch. `Bundle.getInt` returns 0 for an absent key, so the value is null only when there is no bundle at all. Category fragments do carry arguments, just not this key, so they report 0. The base class probably treats any non-null id as a request for the tabbed bar. A null id is what gets the plain title bar, and `actionBarTitle` already puts the category name first. I could compare the result against 0, but 0 is an arbitrary sentinel and a real resource id is never 0 anyway. It is clearer to ask the bundle whether the key is present with `containsKey` and return null otherwise. That keeps "no arguments" and "no key" on the same path, and a present key still returns its stored int unchanged.

The rest is keeping this file in step with its neighbours. `SearchFragment` and `FilterSelectorFragment` now override `actionBarId` and `actionBarTitle` as properties, so the base class declares them that way, and this file's property overrides line up. The view model provider and the list adapter seem to expose `getViewModel()`/`setViewModel()` as explicit methods rather than a Kotlin property. I'll switch the span size lookup, the adapter setup in view creation, and the subscription callback to those calls, keeping their null-safe chains.

For tests, I want to pin down three cases. A category fragment whose arguments lack the key reports a null `actionBarId` and the category title. A fragment created with an explicit id still reports that id. A fragment with no arguments also gives null.